In the timer screen, the title bar listener reacts to bare numbers (2, 3, 4), so nobody can tell which button closes the screen and which ones delete without looking inside the title bar widget. The stored timer id sits in a field called id_2, whose name says nothing about what it holds. The save request is built in three steps through throwaway locals. The screen should read clearly, using the title bar's own named actions and meaningful names, while behaving exactly as it does now.

In TimeFourActivity, the commonTitleBar listener switches on 2, 3 and 4. Here 2 calls finish(), and both 3 and 4 log and call modifyTimeDelete(). The same bare numbers appear in sibling screens such as TimeThreeActivity, GetSuiActivity and RcSelectorActivity. CommonTitleBar already exposes ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, so I match on those. I assume they equal 2, 3 and 4, which is probably so given how the branches behave, but I need to check the constants in CommonTitleBar before relying on it. A wrong mapping would move the delete action onto the back button. I keep the two delete branches separate so that only the labels change here. The other screens get the same substitution so the pattern is consistent across the code.

The field id_2 holds the "id" intent extra and is only used as brand.id in edit mode. I rename it timingId. I keep it apart from timeId, which comes from the "timeId" extra and drives the delete request. The comment already warns that these are two different extras, and merging them would change which record gets deleted.

In the save path, the post request and the Gson instance are locals used only once. I chain them into one call: OkGo.post<String>(url).params("data", Gson().toJson(brand)).execute(...). The serialized body and the callback stay the same. Nothing should change in behavior. A test should pin down three things: tapping back finishes the activity, either right-side action fires the delete request with timeId, and in edit mode the saved payload carries the "id" extra while a new timer carries id 0.